Every LuckyCat network call passes a bare 20480 as its request type. Nothing says what the number means, and changing it means hunting through many files, each of which must match. The request type should come from one named, shared definition used by every caller.

In RedPopupApi, both requests pass the literal 20480 as their request type: the fire-and-forget post to READ_PATH and the get to POPUP_PATH. The same literal is repeated across RedPacketDoneApi, RedpackPopupFetcher and a long list of Java tasks that call executeGet, executePost or request on LuckyCatConfigManager or LuckyCatSettings. It is a magic number with no stated meaning. If one site drifts, that request quietly goes out with a different type.

I will add a public constant, REQUEST_TYPE_API, on LuckyCatConfigManager with the same value and point every call site at it. That includes the Java tasks that otherwise only use LuckyCatSettings, so they need an import. I put the constant on the config manager rather than on each API object so there is a single source of truth. Behaviour must not change, because the value stays the same.

While touching RedpackPopupFetcher, I will also drop its duplicate getInstance() variable. A test should pin REQUEST_TYPE_API to 20480. I still need to grep for any remaining bare 20480.